Hovering a stylus or mouse over an edge trigger does nothing today. The hover entry is noticed, but the action configured for that edge never runs, so hover-only input cannot use the edges at all. A hover entry should run the edge's action. A pointer that keeps re-entering must not fire it over and over, so the action should run at most once in any 500 ms, with each new entry starting that window again. The service tests should pin this down. The tests that depend on quick-settings or torch timing should also stop being sensitive to work that finishes later.

The edge triggers handle hover in `manageHover`, which today only stores `hoverTime` and returns false. Nothing is ever posted. A comment in `HorizontalTrigger` says every call passes `isHover` false, so the hover branch of the scroll-intent check is never reached. The trigger code will change so that a hover entry calls `postAction(true)` when more than 500 ms have passed since the previous entry. It then always refreshes `hoverTime` and still returns false, so hover events are never consumed. My part here is the service test that holds this behaviour in place, plus two existing tests that the surrounding changes make fragile.

The new test sets `MOUSE_FIRST_LEFT_intent` to the recents app action. It starts the service with the stylus page and `mouse_first_left` enabled and takes the first overlay. It then dispatches an `ACTION_HOVER_ENTER` with `SOURCE_STYLUS` twice, idling the main looper 400 ms after each one. The expected result is exactly one `ACTION_RECENTS` and then nothing. The 400 ms gap matters. The second entry comes inside 500 ms of the first, so it must not fire, and because it refreshes `hoverTime` a steady stream of entries keeps the action quiet. Using `dispatchGenericMotionEvent` sends the event down the real hover path rather than calling the trigger directly. One thing to check is that the first entry does fire. That depends on the starting `hoverTime` being more than 500 ms behind Robolectric's uptime clock, which probably holds but needs a look.

The section test uses the quick-settings intent for section 3. The panel actions probably now start a second service about 500 ms later, since the common-action test has to skip past `QuickPullDownService` to find the one it wants. That extra start could slip into `sentAction()` or leave a stray service behind. I will swap that intent for split screen and expect `ACTION_SPLIT_SCREEN`. That still proves the lower half maps to section 3, without the delayed side effect. The notification-service long-press test gets the same swap for the same reason.

The torch test clicks the fifth power-menu item and polls the camera shadow's torch mode for up to a second. The torch is switched on a thread of its own, so I will poll `CommonAction.flashEnabled` instead. I still assert the shadow's torch mode afterwards. That flag is probably set once the action has run, which makes it a clearer finish signal than the shadow. How and when it is set needs a check before relying on it.

The imports follow from this: `InputDevice` for the stylus source and `CommonAction` for the flag. The other tests stay as they are. The notification-service side gets a separate test for replacing the system power dialog, which is outside this file.